The map view shows duplicate or stale vehicle markers. When several vehicle-position requests return close together, their results pile up, and old markers stay on the map. The map should show only the vehicles from the latest answer, so that positions shown are current and not doubled.

Today the response handler checks that `status` equals "yes", then loops over the `details` array and adds a new `MapViewVehicleBean` to `mVehicleList` for each entry. It never empties the list first, so every answer adds to whatever earlier answers left behind. When requests overlap, one vehicle ends up in the list more than once. On the drawing side, `plotMarkers` stores the map in `mGoogleMap` and adds a marker for each `MyMarkers` entry without removing earlier ones, so stale markers stay on screen.

I'll clear `mVehicleList` right before the "details" loop, and clear `mGoogleMap` at the top of `plotMarkers`. That way each successful answer replaces the previous state instead of adding to it. Clearing the map removes every marker, overlay and polyline. I should check that nothing else drawn on this map is meant to survive a refresh. A non-"yes" status leaves the list untouched, which seems fine. Whether the marker array passed to `plotMarkers` is built from `mVehicleList` or also needs resetting still needs a look. A test should send two overlapping responses and assert that the list size and the marker count match only the last one.